The car screen of the e-claim flow no longer builds against the rest of the project. It imports packages and the R class from places that don't exist, calls drop-list, watcher and adapter members under names those classes don't have, and builds the plate-selection dialog by writing into unclear internal builder fields. Other code also expects this screen to expose its car detail panels and a driver code constant that it lacks. Separately, after a plate picture is chosen from the gallery, the OCR step does not use the picked image. The screen should compile, show the plate chooser, and recognise the image the user actually chose.

Right now the activity leans on names that point nowhere. R comes from res.maccmobileaccident.com instead of app.cyrolor.com. MessageStrings, StringUtils, Assertions, ClickGuard and FormValidator are imported from util, strings, checks and forms. Sibling activities are moving to id, guard and viewutil for these, so I'll line this file up with them. The plate chooser builds a dialog through androidx.appcompat.app.b_2.a_2 and then sets aVar.a.d, bVar.n, bVar.p and bVar.l on an AlertController.b_2. What those names mean is unclear. I could try to keep them working, but the sibling EAccCarActivity is moving to the public AlertDialog.Builder, with setTitle, setItems, setOnDismissListener and create().show(). I'll do the same here. It keeps the Thai title, the ProvinceSelectListener with kind 1 and the ProvinceDismissListener(1), and the dialog stops depending on private state.

The rest of the compile failures follow the same pattern. The two anonymous adapters override getValues and getLabels, but the interface they implement now declares getValues2 and getLabels2, so I'll rename the overrides. Their bodies stay the same. The drop lists take a stored province or car type through a method named g, which becomes showMessage. The guard around it, a non-null and non-empty code, is unchanged. TextFieldWatcher exposes its target as editText, not textView, so the remove-then-add logic moves to that field, and one watcher still never formats two fields. The delayed step in view mode posts an androidx.activity.b_2 runnable with kind 5. I'll replace it with ViewModeRunnable(5, this) and keep the 250 ms delay.

Other code reaches into this activity by name. InvalidFieldFilter kind 3 reads a driver code constant, so I'm adding CODE_DRIVER = 0 next to the existing constant. I'm also renaming DEFAULT_VALUE to NO_SUB_TYPE, which says what the zero means. Anything still reading DEFAULT_VALUE needs to be found and updated. Some callback code probably also wants carDetailPanel and carExtraPanel, so I'll declare them and look them up in setup right after frameCarDetail. These are plain findViewById calls with no Assertions check. If the layout lacks either id, the field stays null, so the layout files need a look to confirm both ids exist.

The OCR path is the behavioural fix. With request code 1 and result -1, the code reads this.imageUriOCR. That field holds whatever was last stored, which suits a camera shot but ignores a picture picked from the gallery, since that picture only arrives as the result intent's data. Before reading the field, I'll assign it from intent.getData() when the intent and its data are both non-null. Otherwise I'll fall back to Uri.fromFile(AppHelper.getOcrImageFile(this)). A null intent has to be handled explicitly, because camera results often come back without one. The existing null check on the uri stays in place, though the fallback should almost always fill it. It's worth confirming that AppHelper's OCR file is the same one the camera writes to.

The other activities in this flow are getting the same alignment: the dialog builder, the guard and validator packages, and the R import. I'll keep this file consistent with them and not invent a local helper.

For tests, the plate chooser should show one entry per recognition result, and picking an entry should hand matching plate and province indices to the listener. An activity result carrying data should send that data's uri to the content resolver. A result with a null intent, or an intent with no data, should use the OCR file. Resuming in view mode should still trigger the follow-up step after the delay, and a stored province code should still be applied to the drop list.